ReadOnlyList, a list view over parallel item and value arrays, still checks and casts its elements against the local Node3 class and compares them with Objects2.equal. Neighbouring code is moving to the real Compose node type, Modifier.Node, and to Kotlin's Intrinsics.areEqual: modifier elements now create and update Modifier.Node, and ScrollableNode now extends Modifier.Node. Once that happens, contains, indexOf, lastIndexOf and containsAll on this list would report false or fail their casts for the nodes it actually holds. The list should recognise and look up Modifier.Node elements, with its lookup behaviour otherwise unchanged.

Today every element-typed operation in ReadOnlyList is written against Node3. contains filters with instanceof Node3 and then delegates to indexOf. containsAll casts the incoming collection to Collection<Node3>, so it throws ClassCastException for anything else. get casts the stored item to Node3 after a null check via getClass. indexOf scans forward and lastIndexOf scans backward, each comparing with Objects2.equal. The surrounding element classes now produce Modifier.Node instances, and ScrollableNode extends Modifier.Node. If this list keeps filtering on Node3, the instanceof checks would probably reject the real nodes, and the casts in get and containsAll would probably fail.

The fix is to retarget the type, not to loosen it. I could drop the instanceof checks and compare any Object, but the existing contract is explicit: non-node arguments return false or -1 without a scan, and containsAll throws on a foreign element type. Keeping that contract and only swapping Node3 for Modifier.Node preserves the behaviour callers rely on. The equality helper becomes Intrinsics.areEqual, which is what the other converted files use in place of Objects2.areEqual. I'm assuming it has the same null-tolerant equals semantics as Objects2.equal, but I should confirm that so the scans behave the same.

Edge cases stay as they are. On an empty list, last is -1, so indexOf returns -1 without touching items, and lastIndexOf starts at index -1 and exits its loop at once. A null slot still makes get throw through getClass before the cast. The two new imports, androidx.compose.ui.Modifier and kotlin.jvm.internal.Intrinsics, are needed. The comments that still mention Node3 should be updated too. Other users of Node3 and Objects2 across the project still need checking, so the types line up everywhere.

Tests should cover a few things. contains and indexOf find a Modifier.Node at its first position, and lastIndexOf finds its last position. A non-node argument gives false or -1. containsAll with a mixed-type collection throws ClassCastException. get returns the stored node, and on a null slot it throws.